The after-sales REPAIR job test only checks that the "报修工单" menu entry opens the repair work order list with 20 rows. It never checks what a row actually offers. Each work order row should give 取消/查看/分派 actions, and tapping 分派 (dispatch) on a row should visibly respond with a "分派" toast. The test should cover that interaction so a broken or miswired dispatch button gets caught. It should also drive the screens the same way a user would, not by poking at RecyclerView layout by hand.

Right now the test builds AfterSalesServiceActivity and lays out `mRv` itself, calling measure(0, 0) and layout(0, 0, 720, 1280). It then takes the first view holder with findViewHolderForAdapterPosition and fires performClick on its details button. Next it confirms the started intent targets RepairWorkOrderActivity and asserts the adapter count is 20. It stops there. Nothing renders the order list or touches a row's buttons, so the job's promised per-row actions go unchecked.

I want to use the shared `Screen` helper from com.zalviro.cloudapp.testing for both screens. Screen.draw lays out the activity, Screen.row fetches a rendered row, and Screen.tap clicks a button. That way the menu and the order list are exercised the same way, and I don't repeat the hand-rolled measure/layout with its fixed 720x1280 bounds. I'll get the menu's view holder through getChildViewHolder on the drawn row, so I still reach getTvFunctionName and getBtnDetails. Tapping through the helper, rather than calling performClick directly, probably also catches a button that is hidden or disabled, but I need to check what Screen.tap actually enforces.

For the new check, I draw RepairWorkOrderActivity, find `R.id.btn_dispatch` in row 0, tap it, and assert that ShadowToast's latest text is "分派". I keep the existing assertions: the "报修工单" label, the target activity class, and the count of 20. Row 0 has to actually be laid out after drawing, or the findViewById will return null and fail. I'll update the class Javadoc to mention the 取消/查看/分派 row actions. No production code changes, and the flow still needs no API.